The shared UI helper that our action sheets, popup menu and input sheet all call has a one-letter class name and one-letter, heavily overloaded methods. A call site therefore says nothing about what it does: creating a dialog, converting dp to pixels, tinting a panel, colouring text or starting an animation all look alike. Some calls only compile with explicit `(Context)` casts to pick the right overload. I want every helper and every call site to have descriptive names, with no change in behaviour, so these sheets can be read and maintained safely.

Today every styling step in `GridActionSheet` goes through `b.b.k.r`. `r.a(activity, style)` builds the dialog. `r.a(activity, LayerDrawable)` tints the scroll view's layered background. `r.e` and `r.b(activity, View)` set sheet and click backgrounds. `r.a(activity, 5.0f)` yields a pixel padding. `r.b(activity, ColorRes.crystal)` resolves a colour. `r.a(activity, textView, true)` styles the cancel button, and `r.a(activity, scrollView, AnimRes.slide_up_in)` starts the slide-in. The same `a` covers dialog creation, dp conversion, tinting, text colouring, button styling and animation, told apart only by argument types. The sheet and menu classes that call these helpers use the same one-letter calls. One example is `r.k(activity)`, which is true on one theme and picks between the accent colour and white in `SeekBarSheet`.

The real hazard is how close some overloads sit. `r.a(activity, int)` returns a dialog and `r.a(activity, float)` returns pixels, so a dropped `f` on a literal quietly chooses a different method. The `(Context) activity` casts in front of `r.a` for the image view and text view exist only to steer overload resolution. A reader sees a cast and has to work out why it is there. I'll give each helper a name that says what it does: `createDialog`, `tintPanel`, `setSheetBackground`, `setClickBackground`, `dpToPx`, `tintPrimary`, `setPrimaryTextColor`, `getColor`, `setButtonStyle`, `startAnimation`, `isLightTheme` and `getMainColor`. The class itself becomes `AppUtils`. The package `b.b.k` stays. Its name is unclear, but moving it would touch far more than this cleanup needs.

I considered keeping `r` and adding well-named wrappers beside it. That leaves two names for every operation and nothing stopping new code from using the cryptic one, so I'm renaming outright and updating every caller in the same change. With distinct method names the `(Context)` casts serve no purpose. I'll drop them, along with the now unused `android.content.Context` import in this file, `PopupMenu` and `SeekBarSheet`. The cast on `ScreenUtils.getScreenWidth` goes too. I expect that method to accept the activity directly, but I still need to check that it has no competing overload that would change which one is chosen.

Nothing about behaviour should move. The bodies stay as they are, the argument order stays as it is, and the conditions around the calls are untouched: `!tint`, `!tintBackground` and the `anchor` checks in `PopupMenu`. The fragile assumptions stay too. The background `LayerDrawable` is still indexed for five layers in `show()`, and `dpToPx(activity, -1.0F)` in `PopupMenu` still passes a negative value. That is not something a rename should tidy up. The comment in `SeekBarSheet` that refers to `r.k` has to be reworded, or it will point at a name that no longer exists.

The callers go beyond these sheets. `InputSheet`, `PopupMenu`, `SeekBarSheet` and probably other files import `b.b.k.r`, so I'll search the whole project for that import and for any static-import or reflective use before renaming the class. Each call has to map to the same overload it resolved to before. The one to watch is where `r.a(Context, ImageView)` and `r.a(Context, TextView)` split into `tintPrimary` and `setPrimaryTextColor`. Swapping those two would not compile against a `TextView`, since `TextView` is not an `ImageView`, and an `ImageView` passed to the text helper would fail too. Checking each call site against its old argument types is the only reliable guard.

Beyond a clean build, tests should pin down behaviour. `dpToPx` should return the same pixel value as before for 5.0f and for -1.0f at a fixed density. `createDialog` should still apply the fade style. `isLightTheme` and `getMainColor` should give the thumb and progress colours they gave before on each theme. A quick visual check of the grid sheet, the popup menu and the seek-bar sheet on both themes would confirm that the tinting and the slide-in are unchanged.